The dialog helpers in this file no longer compile against the project. The logger import still points at the old `log` package, and the wheel picker tints itself with a `main` colour resource. Both have been renamed elsewhere (to `logging.Logger` and `color_primary`). The build needs to work again, and the picker should keep showing the app's primary colour.

Right now the file imports `log.Logger` and sets the wheel style's `b` field from `R.color.main` through `ContextCompat.getColor(fragmentActivity, ...)`. The project is being reorganised. The Logger now lives under a `logging` package, and the primary colour resource is now called `color_primary`. With both old names gone, this file stops compiling. The fix is to point the import and the colour lookup at the new names. I won't add aliases or keep the old resource around, because the rest of the project is moving to the new names in the same pass. I'm assuming `color_primary` has the same value `main` had, so the highlighted wheel text looks unchanged, but that is worth checking in the colors resource.

Callers are changing too. `UserBaseInfoFragment` now calls `showDateTimePicker` with `fragmentActivity`, `type` and `action` instead of `activity`, `timeType` and `onConfirm`. So I should confirm that those parameter names match the declaration and that no other call site still uses the old names. A build, plus opening the wheel picker and the birthday picker once, should show that the dialogs still appear, use the right colour and pass the selection back.